The code that picks an object pool for a new fruit or bomb switches on bare numbers like 4, 5, 7 and 10. A reader cannot tell which model each number means without looking it up elsewhere. The watermelon pool's short name, `_wPool`, is also unclear next to `_bananaPool` and `_bombPool`. I want these spawn paths to read in terms of the existing model identifiers and the pool to have a descriptive name. Spawning behaviour must stay exactly as it is. Readable code here matters because the same mapping is repeated in three places and is easy to get out of step.

Three places in this layer choose a pool before spawning a drawable. The shooter-request path checks `fruitRequest.isbomb` first. If it is not a bomb, it switches on `fruitRequest.fruitid`: 5 goes to `_wPool`, 4 and 7 go to `_bananaPool`, and anything else goes to `_fruitPool`. The two overloads that take a `type` switch the same way, and they also send 10 to `_bombPool`. The comment above one of them explains that a bomb is chosen there by type 10. Nothing in these switches says what 4, 5, 7 or 10 stand for. The reader has to know the model numbering by heart, and the repetition invites drift.

The model ids are already defined as named constants in `GLModels`, so I plan to use those: `MODEL_FRUIT_WATERMELON`, `MODEL_FRUIT_BANANA`, `MODEL_FRUIT_PINEAPPLE` and `MODEL_BOMB`. I prefer this over adding local constants in this class or a lookup helper. It keeps a single source of truth for the numbering and leaves the switch shape untouched. Java only accepts these in `case` labels if they are compile-time constant `static final int` fields. I still need to confirm that in `GLModels`. I also need to confirm that their values really are 5, 4, 7 and 10 respectively. If they are not, the behaviour would silently change.

In the same pass I rename `_wPool` to `_watermelonPool` so it matches `_bananaPool` and `_bombPool`. The field is public, so I need to search the project for other references before renaming. The pool's allocation of `FruitWatermelon` with size 16 stays as it is. The pineapple id keeps mapping to `_bananaPool` in all places it appears, exactly as now. Whether that pairing is right is a separate question, and I should look at it on its own rather than fold it into this rename. The explanatory comment about type 10 stays. It still reads correctly next to `MODEL_BOMB`, so I leave it.

A test should pin down the mapping. For each of the three spawn paths it should check that the watermelon id yields a `FruitWatermelon` from `_watermelonPool`. It should check that the banana and pineapple ids both draw from `_bananaPool`. In the two type-based overloads, the bomb id should draw from `_bombPool`. Any other id should fall through to `_fruitPool`. That guards both the constant values and the rename.